The ActivityMainTest test class has small inconsistencies. The speak() helper repeats the click-and-idle sequence that the click(int) helper already provides, and one test spells out the fully qualified android.view.ViewGroup in a cast instead of importing it. Tidying these keeps the tests uniform and easier to read.

In ActivityMainTest, speak() looks up R.id.Speak, calls performClick, and then calls idle(). A click(int id) helper already exists right below it and probably does that same find, click and idle sequence, though I still need to check its body to be sure. Having two copies means a later change to how clicks are driven, such as extra idling, could reach one path and miss the other. I will have speak() call click(R.id.Speak) and leave speak() in place, because the callers read better with a named intent than with a bare id.

Separately, the Menu_Activity test that checks the heading casts to android.view.ViewGroup with the full package name inline. I will add an import for android.view.ViewGroup and use the short name. No other file changes. This is a refactor of the tests only, so success means every existing test still passes unchanged.